The login SMS screen looks up its title format string by a raw integer resource ID. That number means nothing to a reader, and it breaks silently if resource IDs get renumbered. The lookup should refer to the named string resource, matching the rest of the login code.

Right now LoginSmsContent calls stringResource with 2131953173, a literal integer. It feeds the result to String.format as phoneFormat, together with a left-to-right mark and the phone number. A literal ID like this is generated at build time. It can shift whenever resources are added or removed, and then the screen would quietly show the wrong text or fail to resolve. It also gives no hint of which string is meant. The same pattern is being replaced across the other login files, such as sign_in_register, log_in_with_sms and login_with_password. This file should follow suit so the package is consistent.

The fix is to import com.jalrevel.obradex.R and use R.string.sms_code_entry_title. That named string still has to carry a format placeholder for the masked phone, because String.format depends on it. Everything else stays untouched, including the null-phone concatenation. A test should check that the rendered title contains the number with its direction mark.